The console local data source has drifted from its interface and from the device and DAO code it relies on. Several signatures disagree with the interface: getGroups should accept a null group type, and getSupportActionIdByTypeId should take a non-null type id. Device mapping and ordering still go through an old mapper object and an opaque key-based comparator, and one entity is still built with a field name that has since been renamed. I want the class to line up with its contract again and to list devices in a clear, name-based order.

Today getAllDeviceFlow sorts the raw device entities with SortingComparator(KeyComparator(1), 2), whose meaning is unclear from the call site, and then runs each entity through DeviceMapper.mapToDevice. It drops UnknownDevice results and keeps only AmpDevice. getDeviceByMacFlow uses the same mapper. The comment there says mapping happens after sorting, so the order comes from the raw entities. I want that order to be readable, so I'll sort with compareBy on the entity's name. I'll keep sorting before mapping, because the mapped devices are filtered and narrowed afterwards and the entity name is what I can rely on. Both flows will call the mapToDevice extension on the entity, which lets me drop the DeviceMapper, KeyComparator and SortingComparator imports.

Some signatures here no longer match IConsoleLocalDataSource. The interface takes a non-null typeId in getSupportActionIdByTypeId, so the nullable String? goes. The interface documents that getGroups can receive null as the group type, so the override becomes GroupType?. The filter compares with ==, so passing null returns the groups whose type is null, and I think that behaviour is right. insertGroups already takes Array<out Group>, matching the interface, but it spreads the mapped rows into rawGroupDataDao.insertGroups. I'll pass the typed array directly. I still need to confirm the DAO now takes an array parameter, because passing a plain array to a vararg would not compile. The comment above that call describes a vararg spread, so it needs checking against the new call. Where the class builds an entity with mac, ipAddress and accessType, the timestamp field is now called updateTime instead of scanTime, and I'll rename it there.

Other overrides may also still disagree with the interface. getConsole now returns a nullable entity, getGroupFlow a Flow<Group?>, and getSystemStatusFlow a Flow<SystemStatus?>. Several list and error parameters are no longer nullable. Each of those implementations needs a look, and the callers in the console repository need to handle the new null returns.

A test should check that getAllDeviceFlow emits AmpDevices in the order of their entity names, with unknown devices removed. It should also check that getGroups(null) returns only groups with a null type, and that insertGroups sends one raw row per group to the DAO.